In the messaging repository, `getMessageDraft` returns a raw `Single` and `observeConnection` a raw `Observable`. Callers must cast what they emit and get unchecked warnings. Both should declare their element types, a `Boolean` draft result and a `ConnectionStatus` stream, so misuse fails at compile time.

Today `IMessagingRepository` declares `getMessageDraft(String)` as `Single` and `observeConnection()` as `Observable`, both without type arguments. `MessagingRepository` overrides them the same way and just returns `singleUserChatGateway.loadChatAvatar(chatJid)` and `singleUserChatGateway.getPresenceState()`. Since the element types are erased at the API boundary, every subscriber works with `Object` and needs a cast. Related repository interfaces are getting the same cleanup, moving from raw or wildcard types to concrete Rx types.

I'll parameterize the interface as `Single<Boolean>` and `Observable<ConnectionStatus>`, make the implementation match, and import `ConnectionStatus` in both files. The declared types only hold if the gateway methods really return those types, so I still need to check `loadChatAvatar` and `getPresenceState`. The draft method delegating to an avatar loader is unclear and deserves a separate look. `getAllMessages` stays raw for now. Callers that cast can drop the casts. A test should subscribe to each method and assert the emitted values are typed.